Several small launcher and desktop-integration bugs need fixing together. Uninstalling a shortcut can delete an empty Desktop or Start Menu folder. Downloading a shortcut icon fails when its cache folder doesn't exist yet. Descriptor text read from a stream can be cut short. URL-to-cache-path mapping ignores backslashes and follows "..". Property values containing "=" get truncated. Launching fails when no jar is marked as main. Arguments beyond the substituted ones are dropped. All of these should just work, so that applications install, launch and uninstall reliably.

Each problem has a narrow local cause. deleteParentIfEmpty climbs upward and removes empty directories, with nothing telling it where to stop, so an empty USER_HOME + F_DESKTOP or F_STARTMENU gets deleted too. I'll return early when the file equals either root. For icons, getFileForUrl gives a nested path, and writing to it fails unless the parent exists, so I create the parent with mkdirs before opening the stream. The reader loop checks br.ready() before readLine(), which is false whenever the stream hasn't buffered more data yet. readLine() returning null is already the correct end condition, so I drop ready().

The URL-to-file mapping splits only on forward slashes, so a backslash segment becomes one odd filename. It also appends ".." segments, which can place files outside destDir. I'll split on both separators and skip "..". I'm skipping rather than resolving because resolving a ".." against earlier segments could still climb past the root. Empty segments from doubled separators are probably harmless because new File ignores an empty child, but that is worth checking. For properties, split("\\=") with no limit splits a value like "a=b=c" into three parts, so I pass a limit of 2 to keep everything after the first "=" as the value.

When no jar entry is flagged main, mainJar stays null and getAbsolutePath throws. Falling back to the first jar in files matches the usual convention. With an empty list it still fails, and I'll leave that case alone. In the argument rewrite, function.apply only covers the first newArguments.size() entries of orgArguments, so I append the rest of orgArguments afterward. That assumes newArguments is never longer than orgArguments, which I need to check. Tests should cover a Windows-style path, a path with "..", a property "k=a=b", a descriptor with no main jar, an extra trailing argument, and a stream delivered in small chunks.